The XMPP service's periodic ping has two problems. Every 60-second ping adds one more ping-failure listener, and none is ever removed, so listeners pile up. One failed ping can then start several reconnects at once. Those reconnects also run on the timer thread. Each failure should start exactly one reconnect, off the timer thread, and nothing should keep running once the service is destroyed.

Every time pingTicks hits a multiple of 60, the ping code gets the PingManager for the current TCP connection and registers a new anonymous PingFailedListener. It never unregisters it. As long as the same manager instance is returned, which is probably the case while the connection object is unchanged, each later failure fires every listener ever added, and each one calls reconnect(). The NotConnectedException path also calls reconnect() directly on the timer thread. That thread already blocks for up to 10000 ms on the ping, so a long reconnect there would stall the checks that follow.

I'll keep the listener in a local variable and unregister it in a finally block, so exactly one listener is active for each ping. Both failure paths will hand a single reconnectTask Runnable to the existing single-thread executor. That queues reconnects one after another instead of running them on the timer thread. Because the executor now does real work, onDestroy must call shutdownNow() after cancelling checkTask. One thing to check: once the executor is shut down, a late submit from a ping still in flight could throw RejectedExecutionException. A test should confirm that repeated pings leave no leftover listeners, and that a single failed ping causes exactly one reconnect.